The video headline view holder looks up the same content view by ID with findViewById every time it binds or updates focus state. This is repeated work on a hot path during scrolling, and the scattered lookups make the code harder to read. It should be looked up once and reused, with no change in behaviour.

In HeadLinesVideoViewHolder, the bind logic checks whether item_head_lines_video_content has focus in two places. The first decides whether mDescriptionView and mFullView are shown when the recycler's selectedPosition equals seizePosition.sourcePosition. The second passes the focus state to mFrameView.showAndHideByFocus. Each check calls itemView.findViewById again. The other child views, such as mMaskView, mFrameView and mFullView, are already cached as private vals at construction, so this view is the odd one out. Each findViewById walks the view hierarchy, and this code probably runs on every bind or focus change.

I'll add a private val mContentView next to the other cached views and use it in both checks. The view holder owns itemView for its whole life, so caching the reference is as valid as it is for the siblings. If the ID were missing from the layout, the cached lookup would give null, just as the inline lookups do now, so nullability doesn't change. The rest of the file probably has no other lookups of this ID, but I should check. A test should confirm that the description, the full icon and the frame still show or hide exactly as before for both focused and unfocused content.